The question fragments each import WebViewHelper (and often ToastUtils) from their own library package, so the same helper comes from many different places. The build cannot rely on those scattered packages. Every fragment should use the one shared WebViewHelper in app.util, with matching call names.

In JXPDOptionFragment, WebViewHelper is imported from lib.kit.core.web. The class also implements WebViewHelper's listener interface. The URL is logged through logger.debug. The sibling fragments pull the same helper from core.common.base.web, lib.common.core.web, framework.core.app.helper and other packages, and those that call its attach method use several different names (attach, attachWebView, bindWebView, setWebView). I am moving all of them to app.util.WebViewHelper, whose setup call is initWebView. That matches the app.api imports these files already use, and it is better than keeping per-package copies that drift apart.

For this file the import changes. The listener it implements probably keeps its name under app.util; that still needs a check. The logger here is expected to offer log rather than debug, so the URL trace moves to logger.log with the same message text. That method name on the logger also needs confirming. The other fragments need their import, their attach call and ToastUtils.showToast updated to match (show instead of showToast). A compile of the whole module is the real check, along with making sure the question page still loads and the progress callback still fires.